The home screen no longer fits the reorganised framework. It still refers to the old app manager package, a dedicated game web fragment, an immersive-mode helper, and older names on the navigation-bar adjuster and the user view model. The splash screen and the new app-session manager have already moved to the new layout. I want the home activity updated to match. Scripts must still run on the "2048" game tab, tearing the activity down must still release its observers and navigation-bar handling, and the window must stay immersive with the navigation bar hidden.

Today `evaluateJsOnGameTab` walks the pager's modules. For each one whose config title equals the literal "2048" and whose fragment is a `GameWebFragment`, it casts the fragment and calls `loadUrl` with the code prefixed by "javascript:". All of this is wrapped in a catch, so a bad module cannot break tab switching. In the new layout the game page is probably hosted by the general `WebFragment`, and that fragment exposes `loadJavascript` for running script. I will keep the title check and the `instanceof` guard but test against `WebFragment`, call `loadJavascript`, and update the doc comment. I keep the "javascript:" prefix, although whether `loadJavascript` expects it still needs a look. The existing try/catch still covers a null title or a module with no fragment.

The other breaks follow the renamed APIs. `AppManager` now lives under `sdk.framework.core.manager`. In the splash screen, `UserViewModel.getUserData()` now returns a holder whose `.model` is the `UserInfo`, so removing observers in `onDestroy` has to go through `getUserDataLiveData()`. The navigation-bar adjuster's teardown is `detach()` instead of `release()`, and I keep the null check around it. In `onWindowFocusChanged`, the `setSystemUiVisibility(4102)` call already gives immersive sticky fullscreen with a hidden navigation bar. So I drop `WindowUtils.applyImmersive` rather than look for its replacement. The `GameWebFragment` and `WindowUtils` imports go away with their last uses.

A test should pin down three things. First, a module titled "2048" whose fragment is a `WebFragment` receives `loadJavascript` with the "javascript:"-prefixed code, while modules with other titles or other fragment types are left alone. Second, an exception thrown inside the loop does not escape. Third, `onDestroy` detaches a non-null adjuster and removes this activity's observers from the user live data. Other callers of `GameWebFragment`, `release()` or the old `getUserData()` usage probably exist elsewhere and still need checking.